The driver tests (graph, file, graphics, GUI) each build their own engine and then attach drivers by hand, copying the attach sequence from ScriptProcessor.addStandardDriver. That copy can drift from what the real program does, so a test may pass against a setup users never get. It also makes every test long and fiddly. Each test should run its script through a ScriptProcessor set up the way the program's start sets it up. After every test, the processors, their threads and any windows they opened should be released.

Today the ScriptEngine helper creates a bare ProcessEngine, formats it and attaches only a SystemProcessDriver. Each test class then adds the drivers it needs. GraphDriverTest, for example, attaches GraphProcessDriver, Graph2DProcessDriver and Graph3DProcessDriver, calls format on two of them, sets their engine fields and registers their kernels. It then closes with engine.disposeResource. All of this mirrors addStandardDriver, but it is a copy, so it probably differs in ordering or in what it leaves out.

I'll make ScriptEngine wrap a real ScriptProcessor: call init, set itself as the drive interface, and take the engine from getProcessEngine. run then calls processor.load, ready and process, and processor.hasError guards the ready and process steps. Tests need to reach the drivers. GraphDriverTest reads graph3D.window, and GUITest reads the Mount array. I'll add small accessors (graph(), graphics(), gui()) over the processor's driver fields. The 2D and 3D graph drivers come from the processor's own getters. I could keep a per-test dispose, but a processor now owns a drive manager thread and windows. So I'll have ScriptEngine record each instance in a static list, and give it a static disposeAll that calls exit and dispose on each one and then clears the list. Every test class calls it from an @After method. FileDriverTest and Graphics2DTest have no such method yet, so they need one.

There is one edge case. Disposing the processor probably does not close the Graph2D or Graph3D windows a script opened, so those tests dispose the windows they inspect themselves. I'll add a comment noting this. The tests should still assert an empty error log and the same window contents as before, now under the real driver setup.